The intro screen no longer builds against the current versions of the shared code it uses. The message popup helper, the Google and Kakao login results, the user info singleton, the preferences, the permission dialog and the underline helper have all changed their shape, so this activity fails to compile. Some of its view models and its Google manager are also private, but other code now needs to reach them. The intro screen should compile and behave as before: the same popups, the same login flow, the same permission notice, the same logout on an invalid session.

The intro activity is the entry point for login, the version check and the permission notice. It calls `showMessagePopup` with named arguments `message`, `onConfirm`, `onDismiss` and `cancelable`. It reads `result.loginType` and `result.accessToken` from the shared login callback. It calls `googleManager.googleSignInResult(this, task)`, passes views to a free `underline` function, and assigns `MyInfo.instance.loginType` directly. It uses `getUuid()` and `AppMain.prefs.isPermissionNotice`, and configures `PermissionDialog` with `setAction { }`. Each of these now refers to a signature that no longer matches the shared code. In the sibling screens the popup helper takes `msg`, `runAction` and `runDismiss`, and the Google manager's entry point is `handlerResult(task)`, so this file is just one more caller that has to follow those names.

The cause is API drift, not a behaviour bug. I want to fix only the call sites and keep the semantics. The confirm action in the version-update path goes to `runAction`, and the popup stays non-cancelable through `isCancelable = false`. That matters because the comment there says the early return leaves the view models unassigned, and nothing else may run on that path. In the 401/407 branch the dismiss handler still calls `performLogout`, resets `current` to `INTRO_BUTTONS` and clears `isAuthSuccess`, now passed as `runDismiss` with `msg` as the text. If I mixed up `runAction` and `runDismiss` here, the logout would run on the wrong button, so I have to map each callback to its exact counterpart.

The login callback now wraps its payload, so I read `result.data.loginType` and `result.data.token()`. `token()` is a function and not a field, so I should check that it returns the access token the server expects from `fetchLoginWithSNS`, and not some other credential. For `MyInfo`, login type now goes through `setLoginType(...)`. That probably means the setter converts the `clientRegistrationId` string or has side effects, so I use it and do not try to restore a plain property. `uuid` becomes a nullable property read inside the same `let`/`run` branch, so the choice between fetching the user and the no-uuid path does not change. The permission check reads `permissionNotice`, and the dialog's callback becomes `action = Runnable { ... }`, still posting `showPermissionAccept()` to the UI thread.

I widen the visibility of `viewModel`, `settingsViewModel`, `userViewModel` and `googleManager`. Other code probably needs them now, perhaps extension functions or helpers split out of this activity. I still need to confirm who the consumers are. I leave `classViewModel` and `kakaoManager` private because nothing seems to require them. Making `viewModel` reachable from outside also exposes the early-return hazard: outside code must not touch it before `onCreate` has gone past the version gate. I should check the new callers for that.

I considered adding compatibility overloads in the shared helpers with the old parameter names. That would keep this file unchanged, but it would leave two spellings of the same popup API across the project, and the other activities are already moving to the new names. Following the single current signature is simpler to keep up.

The first check is that the module compiles. After that, a test or a manual pass should pin down a few things. A forced-update popup cannot be dismissed and still finishes the activity after opening the store. A 401 or 407 response logs out and returns to the intro buttons when the popup is dismissed. A Kakao or Google login sends the right login type and token to `fetchLoginWithSNS`. The permission dialog appears only when the notice flag is false, and its accept path reaches `showPermissionAccept`.